The follow-up screens class does not build against the Compose and coroutine helper types that now live in the follow-ups package. Its code refers to those helpers by short names that it cannot resolve, and some of those names could clash with classes elsewhere in the main package. The appointment reminder sender also expects to read the screen's short and long date formats under its own constant-style names, which the class does not provide. The class should resolve every helper it uses, and the reminder sender should share the exact date formats the follow-up rows display.

FollowUpScreens holds two shared SimpleDateFormat instances, ShortDateFormat and LongDateFormat, both built in a static initializer with Locale.ENGLISH. The comment on the short one says it renders "Mon 3 Feb". The class comment warns that SimpleDateFormat keeps mutable state, so these instances must be used from one thread. The rest of the class is composable code, including FollowUpRow, where a tap anywhere on the row calls onOpenChat. That code leans on helper types such as ComposerHolder, ScopeHandle, ActionState, ComposableAction and many others. Its imports today cover only java.util and the date classes, so none of those helpers resolve.

The helpers now sit as nested classes of FollowKit in unnamed.followups. FollowKit's own doc says FollowUpScreens and AppointmentReminderSender import them by name so that the same names elsewhere in package unnamed stay free. So I import each nested class I use with its own single-type import, not a wildcard. Java lets a single-type import shadow a same-named type in the importing file's package, while an on-demand import would lose to the package type. That matters here, because names like Composition, Arrangement or Coroutines may well exist in unnamed. I also need FollowUpListContent and FollowUpRowBody from unnamed.followups, plus the real androidx Modifier and Shape and kotlin.Unit, which the composable signatures use directly.

AppointmentReminderSender reads the formats as SHORT_DATE_FORMAT and LONG_DATE_FORMAT. One option is to rename the existing fields, but that means changing every use inside FollowUpScreens and risks breaking other readers of the current names. A second option is to give the sender its own SimpleDateFormat instances, but then the sender's reminder text and the row display could drift apart if one pattern changes. So I add two public static final aliases that point at the same objects. Because they are declared after the static block, the textual order of static initialization guarantees ShortDateFormat and LongDateFormat are already assigned when the aliases are read. They will never be null.

Sharing the instances has a cost that I need to keep in mind. The single-thread rule now covers the sender too. The reminder is launched from a row tap in FollowUpListContent, so the formatting probably happens on the main thread. Still, the sender's code needs a look to confirm it does not format from a coroutine on another dispatcher. If it does, the shared instance could produce garbled dates, and the sender should take a clone or use its own instance.

Nothing else in the class needs to change for this. The static block and both patterns stay as they are. The helper classes themselves, FollowKit, FollowUi and the Kotlin list and route files, come alongside and must match the short names I import. Any helper name I miss will show up as a compile error, which is the check I want.

A test should pin a few things down. The class compiles and FollowUpsRoute can render through FollowUpsContent. SHORT_DATE_FORMAT is the same instance as ShortDateFormat, and LONG_DATE_FORMAT is the same instance as LongDateFormat. SHORT_DATE_FORMAT formats a known date in the "EEE d MMM" English form, such as "Mon 3 Feb". A reminder built by AppointmentReminderSender for a follow-up shows the same date string as that follow-up's row.